In AlertDialogPlugin, the click handlers for the negative, positive and neutral buttons name their int parameter "whiche", which is a misspelling of "which". It makes the code look sloppy and harder to search. The parameter should be spelled correctly in all three handlers, with behaviour unchanged.

Each button case in AlertDialogPlugin (BUTTON_NEGATIVE, BUTTON_POSITIVE, BUTTON_NEUTRAL) registers an anonymous DialogInterface.OnClickListener. Its onClick takes an int misspelled "whiche". The body never reads that parameter. It only builds a ButtonResult, copies button.buttonId into it, and passes it to i.a with callback. So the rename is purely cosmetic, and no behaviour depends on the name. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected.

I'll fix the spelling in all three listeners together so they stay consistent. I won't refactor the three near-identical listeners into one shared one. That would be a real change and goes beyond a spelling fix. Nothing outside these methods refers to the parameter, so nothing else needs to change here. Other files with the same typo probably deserve a separate look. A test isn't really meaningful for this. A compile check plus confirming that each button still delivers its buttonId to the callback is enough.